The activity's fields are being renamed: preferences becomes prefs and changePasswordDialog becomes changePwdDialog. The change-password listener still uses the old names and so no longer compiles. It needs to use the new names while keeping its check and save behaviour exactly as it is.

The listener reads the stored password with activity.preferences.getString("setup_pwd", "0000"). It runs its checks in order: new password present, current password correct, confirmation equal. If they pass, it writes the new value with apply(), shows the pwd_set_success toast and dismisses activity.changePasswordDialog. In the activity, preferences is now prefs and changePasswordDialog is now changePwdDialog. That leaves three references in this listener pointing at fields that no longer exist.

I will only change the field names. The "setup_pwd" key, the "0000" default, the order of the checks and the toast all stay as they are. The other listeners that use these names, such as PasswordCheckListener, get the same renames. I will leave the unchanged validation block alone, but I still need to check that it does not use any renamed member. The build passing is the main check. A useful test is that a stored password changes only after all the checks pass, and that it reads back straight away through prefs.